The sealed route type in app.navigation is called NavigationRoute2. The name says nothing, and it reads like a leftover next to NavigationRoute. It should get a descriptive name that says it is the set of navigation destinations, with every graph, view model and helper that uses it updated to match. Navigation behaviour must not change.

Today this NorsaLia graph registers its nested navigation under NavigationRoute2.NorsaLiaModuleRoute.route. The lost-key exit to the bike screen pops up to NavigationRoute2.MainModuleRoute.route with inclusive = true. The same type also appears in many other places: module route registrations such as PlanSwapModuleRoute, popUpTo calls in the appointment, subscription, season-checkup, cancelled-appointment and account graphs, the PopUpToOptions object, a view model that calls navigateTo with MainModuleRoute, and a parameter type in setResultAndNavigate. The "2" suffix is the only thing that tells it apart from NavigationRoute, so I want to rename it to NavigationDestination. Adding a typealias would leave the confusing name in use, so I will do a plain rename.

The declaration and every import and qualified reference must move together, or the build breaks. The route strings stay the same, so navigation behaviour is unchanged. NavigationRoute itself still needs a look and is probably left alone. No new test is needed. The existing navigation tests should still pass, and a compile check confirms that no reference to the old name is left.